The repair order list screen's "撤销" (cancel) confirmation goes through the dialog library via short, unreadable identifiers such as c.s.c.e_2.a_2, c_2 and a/b. Nobody can tell what the call does or which confirm callback it hooks. This screen and the repair detail screen should call the library by its real, readable API. Confirming must still cancel the chosen repair order. The texts and custom tips layout must stay the same.

In RepairOrderActivity the item click handler checks the tapped TextView's trimmed text. For "撤销" it builds a confirm dialog through c.s.c.e_2.a_2(hostActivity).a("", "确定要撤销吗？", listener). The listener implements c_2 with a single a() that calls presenter.cancelRepair on the RepairOrder's repId. The chain then calls .b("是的").a("取消").a(R.layout.layout_tips).show(). Which overloaded a(...) sets the cancel text and which binds the layout is clear only from argument types, and the interface's meaning is unclear. That is what I want to fix.

I'll use the XPopup API directly: XPopup.Builder(hostActivity).asConfirm(title, content, OnConfirmListener). onConfirm() calls the same cancelRepair. Then setConfirmText("是的"), setCancelText("取消"), bindLayout(R.layout.layout_tips), show(). The c_2 import is replaced by OnConfirmListener, and XPopup is imported. The "去评价" branch stays as is. RepairDetailActivity's recall button gets the same treatment, still calling deleteRepair(detail.repId). The personal center and face photo permission dialogs get it too, along with the permission and image picker calls. A check should pin down that tapping "撤销" shows the dialog with these texts and the tips layout. Confirming should cancel exactly the tapped item's repId, and cancelling should do nothing.